The Storyteller entry point no longer builds against the reworked service wiring and clip-loading code. Its service lookups, its calls that open a clip by id or by external id, and its default theme setup all use forms the surrounding code no longer offers. Opening a clip should work again. When a clip cannot be opened, the host app's error callback should receive the SDK's own error type, reporting content-not-found when no more specific error is available. The default theme should still be named "default". This matters because clip deep links and the error callback are part of the public API.

Every private service in Storyteller's companion is a getter that asks the service locator for the current component, casts it to AppComponent and reads a provider or field from it. That covers the key interceptor, preferences, settings, the single-story source, the initializer, the scope, the logger and the clips managers. The locator's accessor I need to build against is now component(), so each of these getters has to call it. The cast and the provider member names stay as they are, because the new AppComponent keeps names such as eventTracker, settingsProvider, imageLoader and uploadProvider. I am keeping the read-on-every-access pattern. The comments say that swapping the component in the locator should change what later calls see, so caching the services would break that.

The two clip-opening paths call controller.openClipFlow with named arguments externalId and playsSinglePage. In the external-id path this reads badly: the first positional argument is a local called externalId, and a named externalId = true follows it. The new clip selection, ClipLoader.selectClipById, takes a clip id, isExternal and allowFallbackToFirst. So I am renaming the named arguments to isExternal and allowFallbackToFirst. I still need to check that openClipFlow's own signature uses those names and forwards them.

allowFallbackToFirst is set to true on both paths. Going by selectClipById, an id that matches nothing then opens the first clip in the feed. The call throws only when the feed is empty, even after a refresh, or when fallback is off. The old flag was about single-page playback, so this is a different question and not a plain rename. I want to confirm that falling back is the behaviour the open-clip API should have, and I will keep that in mind when writing tests.

Error reporting also changes. handleOpenProgress passed clipSideEffect.error straight to onError, which expects the SDK's Error entity. ClipLoader now signals a missing clip by throwing ApiException(Error.ContentNotFoundError(clipId)), so the side effect probably carries a throwable now. I will unwrap it: an ApiException hands over its inner error, and anything else becomes Error.ContentNotFoundError(null). The id is not known at that point, so it stays null. The cost is that a network or parsing failure also reaches the host as content-not-found. That is a loss of detail worth revisiting if the side effect ever carries the id or a richer cause. The call stays inside withContext(Dispatchers.Main.immediate), so onError still runs on the main thread without an extra dispatch. This needs the ApiException import.

The default theme builder now exposes the name as an assignable property rather than a setter, so the fallback theme sets it = "default" before building with ThemeType.LIGHT_AND_DARK. The result should not change.

Tests should cover the following:
- Opening a clip by an unknown external id against a non-empty feed selects the first clip.
- With an empty feed, onError receives ContentNotFoundError on the main thread.
- An ApiException carrying a specific error passes that exact error through.
- Any other throwable maps to ContentNotFoundError(null).
- Reading a companion service after replacing the located component returns the new component's instance.
- The fallback theme built when none is supplied is named "default".